Right now the updater in UpdateDialog has the update site address hard-coded, and it is repeated wherever a server file path gets built. Because of that, nobody can point the updater at a mirror or a test server without rebuilding. I want the update site to be configurable when the application is launched. When nothing is configured, it should fall back to the current address.

UpdateDialog parses the update description line by line. In three places it cuts out a server file name and pairs it with a serverFilePath set to the same literal update_get_file.php address. Two of those are in the branches that handle file entries, and the third is where plugin jars get matched and replaced. Having the same literal three times is the real problem. Nothing outside the class can redirect it, and changing it means editing all three and hoping they stay in sync.

UpdateManager already holds update-wide settings such as UPDATE_VERSION, so I'll put the site there as a static field. It will read the aspide.update.url system property and default to the existing address. Then all three places in the dialog refer to that field. I'm using a system property because it needs no new config file and can be set with -D. It's read once when the class loads, so changing it later at runtime won't have any effect. That's acceptable. A test should check that without the property the old address is used, and that with it set, every download path uses the given value.